When a seller opens a buyer's refund request in 退款售后, the 成交时间 field should show when the buyer paid for the order. Today it is not known to show the order's pay time, so the seller can see a wrong or missing time when deciding whether to agree. The refund detail needs to show the order's pay time, formatted as a full date and time.

The merchant refund test has a buyer pay for a 山茶园旗舰店 product and ask for a refund. It then checks the 订单管理 tabs, opens the refund in 退款售后 under 全部退款, and agrees to it. Right now it checks nothing on the refund detail screen before tapping 同意退款, so 成交时间 could show anything. The value that screen binds to chengjiaoshijianTextView probably comes from the refund record or a different field rather than the order's pay time, so the code that fills that view still needs a look and probably needs to change along with this test. The fix belongs there, not in a separate lookup inside the test.

In the test, I take the order's add_time, which is in seconds, multiply it by 1000 and format it with the pattern yyyy-MM-dd HH:mm:ss in the device's default time zone. The app has to format the time the same way. I compare that to the text of chengjiaoshijianTextView on the top activity before agreeing, so the check covers the screen the seller uses to decide. I am treating add_time as the pay time. If the app stores payment time in a separate field, that should be confirmed. I also update the javadoc and the inline comment to say what the screen now promises.